The test helper for captured Unity messages can only return the data of events with one given name. MediaFunctionsTest and WebFunctionsTest need every message in order, so each keeps its own copy of the mark-and-slice logic over UnityPlayer.sentMessages(). The helper should provide this so that code lives in one place.

UnityEventLog records the size of UnityPlayer.sentMessages() when it is built. Then data(name) walks the messages sent since that point, keeps those starting with name plus "{#}", and strips that prefix. The two test classes need the unfiltered "name{#}data" strings. Each one stores an int mark, slices the list, and copies m[2] itself. I'll add an unfiltered accessor that returns m[2] for every message since the mark, oldest first. Then I'll rebuild data(name) on top of it, so the slicing exists once and its behaviour stays the same.

In both tests, events() then just delegates to the log, and the stray imports go away. Those tests also stop calling setGameInteractionListener themselves. I need to check that UnityEventLog's constructor or some shared setup already installs GalaSdkCallUnityHelper. The log is now built before the activity is set up, so anything sent during setup falls inside the window. The tests' expected event lists need a look for that. A test should pin down ordering, the exclusion of earlier messages, and that data(name) still returns the same results.